When I write entries into a zip-backed output container, the duplicate-name check tries to read the container while it is still being written, and that doesn't work for zip containers. Writing model documents into zip containers should succeed. It should keep the rule that the first entry written under a name wins.

Today writeOutput checks for a duplicate by calling outContainer.asReadableContainer().getEntry(fileName) and returns early if the entry exists. That assumes a container can be read while it is being written. A zip container being written cannot be read back yet. So with a ZipWriteContainer the check probably fails or gives a wrong answer. I could try to make the zip container readable mid-write, but that belongs to the container code and is a much bigger job. Instead I'll have OutputContainerWriter remember what it has written itself: a HashSet of container name plus "/" plus entry name. Set.add returning false means the entry is a duplicate, and the code returns early, so first write still wins.

The key includes the container name, so the same file name in two different containers is not treated as a duplicate. This only tracks entries written through this writer instance, which is fine because this writer is what builds the containers. A test should write PMML.xml and StatXML.xml into separate zip containers through the writer. It should then check that the output built from them can be read.